Across the metadata query providers, the field holding the built-in system schema names is called `array`. The name says nothing about what the field holds. It should be renamed so a reader of any provider can see at once that it lists the system schemas excluded or recognised. No other behaviour should change.

In the OpenGauss provider, a package-private `String[] array` holds "information_schema", "pg_catalog" and "pg_toast". The private final `systemSchemas` HashSet is built from it by `Arrays.asList` at construction. The name `array` describes the type, not the meaning, so I'm renaming it to `systemSchemaNames`. The Postgresql, SqlServer, Db2 and Mysql providers have the same pattern, so I rename theirs too for consistency. The values in each array stay as they are, including SqlServer's MySQL-style list.

The field must stay declared above `systemSchemas`, because initializers run in declaration order. The comments referring to `array` get updated to the new name. The field is package-private, so something else in the same package might read `array`. I still need to search for such references, including tests, before renaming. Existing tests that check system schema filtering should pass unchanged, since the set contents stay the same.